makeCircle gives a wrong result for bitmaps that are wider than they are tall. The mask overflows the top and bottom edges, so the output is a band with flat top and bottom rather than a circle. Any non-square bitmap should get a true circle.

Right now makeCircle draws the mask circle at the bitmap's centre with a radius of width / 2. It then uses SRC_IN so the source pixels survive only inside that circle. For a bitmap taller than it is wide, that radius fits, and the circle covers the middle band as the comment says. For a wide bitmap, though, width / 2 is larger than height / 2. The circle runs past the top and bottom edges, so the visible mask is cut flat there and the image looks like a stadium shape, not a circle.

The fix is to take the radius from the shorter side, min(width, height) / 2, and keep the centre where it is. That way both orientations give an inscribed circle, and square bitmaps behave as before. I could instead crop to a centred square first, but that would change the size of the returned bitmap, and callers may depend on it. I'll update the comment to match, and check that `min` is imported, probably from kotlin.math. A test should use a wide bitmap and assert that pixels at the left and right ends of the horizontal centre line and at the top-centre edge are transparent or opaque as an inscribed circle would make them. It should also confirm that a tall bitmap's result is unchanged.